Discovery of SAP Web Dispatcher instances misses servers and can hang. On the special-cased ports, such as 443, only the first URL suffix is ever probed, so a dispatcher that answers on a later suffix is never found. The HTTPS probe also replaces the process-wide default SSL socket factory and hostname verifier, which changes how every other HTTPS connection in the same JVM behaves. Probes have no connect or read timeout, so an unresponsive host can stall discovery. Discovery should try every suffix, leave global HTTPS settings alone, and give up on slow hosts.

In the suffix loop for a port, the branch for 443 (and the special-cased port handled just before it) calls doesConnectionExist, adds the entry when it succeeds, and then breaks unconditionally. A failed first suffix therefore ends the loop, and the remaining suffixes are never tried. I will break only when a connection is found and continue to the next suffix otherwise. That matches what the generic path after these branches appears to do. A test should cover a host on 443 where the first suffix fails and a later one succeeds, and check that exactly one entry is added.

In the connection check, when sslStatus is set, the code builds an SSLContext with the key managers and MyX509TrustManager. It then installs that context's socket factory and a MyHostnameVerifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those defaults are JVM-wide, so one discovery call silently changes every later HTTPS connection in the process. Instead, I will build the context and verifier into locals declared before the branch and apply them only to the connection just opened. Doing that requires casting to HttpsURLConnection, so I will guard with an instanceof check. If sslStatus is true but the URL resolves to plain HTTP, the connection is used unchanged. The EgSSL.getInstance and enableSSL calls stay as they are.

The same method opens the URLConnection and reads the Server header with no timeouts, so an unresponsive peer can block indefinitely. I will set both connect and read timeouts from the existing timeOut value, which is probably a field. It still needs a look to confirm its unit is milliseconds. Tests should check that the HttpsURLConnection defaults are the same before and after a probe, and that a non-responding endpoint returns within roughly the timeout.